In UserFragment, the two `onNext` callbacks that handle `NicknameBean` responses name their parameter `registBean`. The name looks left over from registration code and misleads anyone reading the nickname-update or head-image-update handlers. The parameter names should match what they hold, like the other fragments whose callback parameters are being renamed after their bean types. Behaviour must stay exactly the same.

There are two `onNext(NicknameBean registBean)` overrides in UserFragment. The first one handles a nickname change. On `getCode() == 0` it sets `userName` and stores "nickName" in `SP`, then toasts `getMsg()` whatever the code. The second handles a head image update. On code 0 it loads `getHeadimg()` into `userHead` with Glide and stores "headPic", then toasts the message. The logic is correct. Only the parameter name is wrong: it says "regist" while the type and the purpose are about the nickname and profile. The same kind of copied name, such as `newsCollectBean` or `adapter1`, is being cleaned up in the comment and recommend fragments. I'll use the type-derived name `nicknameBean` to match that convention.

This is a pure local rename. Each parameter's scope is its own anonymous subscriber, so nothing outside the method can refer to it. I have to update every use inside both bodies, including the Glide load and the `SP.put("headPic", …)` call, or the code won't compile. Nothing else in the file should change. There is no behaviour to test. A build plus a quick manual check that both the nickname and avatar updates still show the toast and refresh the UI is enough.